The axis view's walk-position label still formats distances through the old UnitFormatter helper, while other views now use the shared FormatUtils API. The distance label should come from the one shared formatting helper, so all screens show the same formatting and the old helper can be retired.

Right now AxisView pulls UnitFormatter.defaultFormat into a local and calls UnitFormatter.formatDistance(dist, false, fragment.valueFormat), then formats the result with the context and DistanceUnit.NORMAL and passes it to showMapPointLabel. The seek-bar listeners call the same formatting, and RouteDetailsFragment already reads FormatUtils.defaultFormat, which is moving to FormatUtils.DECIMAL_FORMAT. Leaving AxisView on UnitFormatter would keep two helpers alive side by side. So I am swapping the import for FormatUtils and using FormatUtils.DECIMAL_FORMAT and FormatUtils.formatDistance with the same three arguments. Because the argument order and the format call stay the same, the displayed text should probably not change.

The listener classes need the same swap. ElevationProfileView also moves to formatAltitude. The local defaultFormat looks unused here. I still need to check that no other UnitFormatter references remain. A test should pin the label for a known distance, with and without fragment.valueFormat.